The main layout's data binding gives the wrong types to its two drawer header fields. leftNavHeader and rightNavHeader are declared as binding classes that don't match the layouts those headers actually include. Callers therefore can't reach the fields of the real header bindings without awkward casts, or the project fails to compile. The fields and the constructor should use the binding types of the layouts actually included, so the drawers bind correctly.

MainLayoutBinding currently types leftNavHeader as HexEditorDrawerBinding and rightNavHeader as DrawerItemBinding. Both the public fields and the matching constructor parameters use these types. The left header appears to be the hex editor layout and the right one a check-box row. So the correct types are HexEditorBinding and CheckBoxRowBinding. The old names probably no longer line up with the included layouts. Renames in sibling binding classes point the same way: mContainingBinding becomes containingBinding, mTitle, mInputLayout and mPathInput get descriptive names, and raw .g reads become get().

I'm changing the types in both places, the field declarations and the constructor signature, so they stay consistent. The rest of the constructor, including the super call with 4 observable fields, stays as it is. Whatever calls this constructor, most likely a concrete implementation class, must pass the new types. That caller and any code reading leftNavHeader or rightNavHeader still need a look to confirm they compile and use the right members. I also need to check that HexEditorBinding and CheckBoxRowBinding are importable from this package. A useful test is to inflate the main layout and check that both header fields are non-null and are instances of the new binding classes.